The promotion code dialog in the marketing module is still written against helpers and resource id holders that the common library and the rest of this module no longer use. Its button lookup, content setting, lifecycle override and string lookups use those old names. The module's other screens and preferences are moving to the standard Android dialog, fragment and preference calls and to a single holder for string resource ids. This dialog needs to follow, so that it builds and can be exercised in a Robolectric test. Its behaviour must stay exactly as it is today.

Today the constructor takes its title from `MarketingStrings`, inflates its layout through `MarketingLayouts`, and attaches the inflated view with `setDialogContent`. `onCreate` is declared protected. After `super.onCreate`, it gets the three buttons through `getDialogButton`, sets the cancel and OK texts from `MarketingStrings`, hides the neutral button and disables OK. `onTextChanged` also calls `getDialogButton` to turn OK on or off depending on whether the trimmed input is empty. The outcome titles in the submit path come from `MarketingStrings` too.

The need comes from the surrounding code. The sibling classes are switching from `MarketingStrings` and `MarketingStringIds` to `StringResourceIds`, and from short names like `a`, `b`, `c` to `onAttach`, `getText`, `setKey` and the like. `BaseDialog` probably now exposes the plain `AlertDialog` API, which means `getButton`, `setView` and a public `onCreate`. I still need to check that in the common library before relying on it. If the base declares `onCreate` public, keeping it protected here would not compile, because an override cannot narrow visibility. So I widen it rather than keep a wrapper around the old names.

For the layout, I use `R.layout.dialog_promotion_code` directly instead of moving it to another id holder. The strings go through `StringResourceIds`, to match `ShareApp`, `RatePreference`, `ProVersionPreference` and `MarketingInformationFragment`. `MarketingViewIds` stays in use for the edit text, because nothing in the related changes moves view ids. I could leave compatibility aliases for `getDialogButton` and `setDialogContent` in the base class. I would rather not, because it would leave two names for the same call, and the rest of the module is dropping that style anyway.

Some parts deliberately stay as they are. The context is still read in the `super(...)` call before the null check, as the existing comment says, and that ordering cannot move above the super call. The listener branch after a valid code is still empty. Button setup still has to follow `super.onCreate`, because `getButton` returns null before the dialog builds its buttons. `onTextChanged` also calls `getButton`, so text changes before `show()` would hit a null button. That is the same exposure as today, and the test sets text only after showing.

Other things need a look. Every other user of `MarketingStrings` or `MarketingLayouts` in the module has to be renamed the same way, or those holders kept. The string resource names referenced here (`dialog_promotion_code_title`, `..._button_ok`, `..._button_cancel`, `..._is_valid_title`, `..._is_invalid_title`) must exist under the new holder. Any subclass or caller that relied on the protected `onCreate` or the old helper names needs checking too.

The test should build an activity with Robolectric, construct the dialog with a real promotion validator, and show it. It then checks three things:
- OK is disabled at first and stays disabled for whitespace-only input.
- Any non-blank input enables OK.
- Clicking OK for a code the validator refuses, then idling the main looper, leaves a `MessageDialog` as the latest dialog, with title "Invalid Promotion Code" and message "The promotion code is invalid.", and the pro version setting stays false.

That pins the button wiring, the text watcher, the string lookups and the fact that a refused code activates nothing.